Several classes, Condition among them, look up their own Class object by a hard-coded fully qualified name string, cache it in a static field, and wrap the lookup in a ClassNotFoundException helper. This is fragile: the string silently goes stale if a class is renamed or moved. Each class should refer to itself directly and drop the scaffolding.

In Condition the static initializer passes Reporter.getLog a lazily cached conditionClass. That field is filled by classForName with the string "com.quaretec.shr.tf.process.operation.Condition", which converts ClassNotFoundException into NoClassDefFoundError. The pattern only emulates a class literal, and the string is checked by nothing. A rename or package move would compile cleanly and then fail when the class is initialized. Using Condition.class gives the same Class object, is checked by the compiler, and makes both conditionClass and classForName dead. I should search the codebase for other callers of Condition.classForName before deleting it, since it is package-private.

The same idiom appears in Kms, InfoEntity, DomainBreakdownHelper, ActionAdapter, InfoThesaurus, UIState, Router's ROUTER_CLASS and a helper in ModuleFileHandler, so I'm applying the fix across all of them. InfoThesaurus has a comment warning about static initialization order for its cache field. The class literal makes that concern disappear. A test only needs to confirm that each class still loads and that its _log is non-null.